LbsGroupMembersFragment does not compile. It imports and uses the nested result enum of BaseNearbyUserFragment through a `$`-joined name, `BaseNearbyUserFragment$NoErrorResult`, and javac does not resolve it that way. The fragment should refer to the enum with the normal dotted nested-type name, so the members list builds again and still handles each parse result as before.

Right now the fragment imports `BaseNearbyUserFragment$NoErrorResult` and declares the result of `parseResponse` as a `Pair` typed with that name. It then switches on `pair.first` with cases like `NOERROR`. Java source has to name a nested type with a dot, as `BaseNearbyUserFragment.NoErrorResult`. The `$` form is probably why the import and the `Pair` type fail to resolve. The fix is to use the dotted name in both the import and the generic type argument. I am not renaming the enum or moving it to the top level. Other callers use it nested too: the anonymous response classes in LbsGroupInfoFragment and LbsGroupInfoEditFragment cast `pair.first` and `result.first` to it in their switches, and they need the same spelling fix.

The switch logic stays the same. Since the declared type becomes the real enum, `switch (pair.first)` with its unqualified case labels should type-check with no cast. There is no behavior to test beyond the module compiling. A useful check is that a NOERROR response still reaches `mUserListView.refreshComplete()`.